The drawer's entry holder, like many classes across the app, refers to the lifecycle library's mutable live-data type by an opaque short name, `ae`. That makes the code hard to read and review. It should use the library's real, descriptive class name everywhere, with no change in behaviour.

DrawerEntryHolder keeps its navigation entries in a field typed `ae<List<NavigationMenuEntry>>`, imported from android.arch.lifecycle. It is unclear what `ae` means from the name alone. The companion observer, EntryListChangeObserver, implements `af` and overrides `a`, which is just as hard to follow. These names are really MutableLiveData, Observer and onChanged, so I am switching the import and the field type here to MutableLiveData. This is a type-name change only, and the field stays final. The call sites that still use `a(...)` to set values need a separate look.

Because the type is shared, the rename has to land across the codebase at once. That includes the fully qualified uses in DepartureRequestManager, DisplayModeSettings and ProductFilterState, plus the observer's interface and callback. Otherwise the pieces won't compile against each other. ValueLiveData is assigned to these fields, so it presumably extends the same class, which is worth checking. A clean build is the main test. A drawer test should still confirm that observers receive entry updates through onChanged.